The Udemy session validation helper no longer matches the session holder it relies on. It refers to an older state model and holder calls that are gone, so it does not line up with the login states the rest of the app observes. It should re-check the stored session and publish the current login states again.

Right now `validateUdemySession` is written against a `SessionState` hierarchy (`Idle`, `Active`, `Valid`) and calls `UdemySessionHolder.init`, `SessionArgsMapper.toArgs` and `makeValid`. The holder's flow is typed as `MutableStateFlow<LoginState>` starting at `SessionIdle`, and it is private, with only the read-only `sessionLive` exposed. So this function can't write to it, and its states don't match what observers expect. I'll retype the function to return `LoginState` and use `SessionIdle`, `SessionChecking` and `SessionValid`. I'll also switch it to the holder's `restore`, `parseCheck` and `SessionArgsMapper.toSessionArgs`, whose signatures still need a look. For writes, I'll make `sessionState` public rather than add a setter, and leave `sessionLive` as the read-only view.

The behaviour should stay as it is. With no stored session, the function returns idle without touching the flow. While the check runs, it publishes a checking state that carries the current session. On a transport failure it logs a warning and keeps the session valid. On success it uses whatever `parseCheck` decides. Tests should cover each of these paths and confirm that the returned value equals the final flow value.